The interval flag in IntervalUtil is called "enabled". It actually records whether the local event store has no rows, and uploads are skipped when it is true, so the name reads backwards. Rename it so callers can see what it means. Behaviour must not change.

In EventStore, the flag is cleared with setEnabled(false) after an event is inserted. After a delete, it is set with setEnabled(count == 0). ExpiredRecordCleaner does the same once it has purged expired rows. RetryHandler.handleMessage then skips work when isEnabled() is true. So "enabled" really means "the store is empty, so there is nothing to upload". Anyone reading `|| IntervalUtil.isEnabled()` as a reason to skip an upload will be misled. I'll rename the field and its accessors to storeEmpty, setStoreEmpty and isStoreEmpty, and keep the same volatile field, synchronized accessors and default of false. I'll also rename getInterval's parameter to level, because it is used as a lookup key (level + 1) into the interval map, not as a count of events.

This is a rename only, so every call site has to move together: the two in EventStore, the one in ExpiredRecordCleaner, and both uses in RetryHandler, including the log line. I'll search the project for any remaining isEnabled/setEnabled uses on IntervalUtil. A test should pin down that inserting an event clears the flag, and that emptying the store sets it and stops RetryHandler from doing work.